The user settings repository's tooltip interface is changing to more general setters: a dismissed flag with an extra argument, a clear operation, and a step index for the payments tooltip. The tooltips view model still calls the old methods and must keep the same user-visible behaviour.

Right now TooltipsViewModel calls three repository methods inside viewModelScope on Dispatchers.IO: dismissReviewTooltip, resetTooltips and setPaymentsTooltipCompleted(true). The repository surface is being reshaped, so those calls have to move to the new methods. Dismissing the review tooltip becomes setReviewToolTipDismissed(true, false). I still need to check what the second boolean means in the repository and confirm that false matches the old dismiss behaviour. Resetting becomes clearTooltips, and I need to confirm it clears the same state resetTooltips did.

The payments tooltip now stores a step index instead of a completed boolean. It has two steps, 0 and 1, so marking it complete means storing the last one, step 1. I'll add a comment so the literal isn't a mystery. The risk is that any consumer that read the old completed flag now has to treat step 1 as done, and other callers probably need the same update. Tests should pin that dismissing writes dismissed true, that resetting clears every tooltip, and that completing payments stores step 1.